When the user switches back to light mode in settings, the book grid and chapter grid that are already open stay in dark colours. They should redraw in light colours at once, just as the verse list does, even when several chapter screens have been opened.

ChapterGridActivity keeps gdChapters and chapterGridAdapter as static fields. Whichever instance was created last owns them, so a second chapter screen overwrites the first one's grid and adapter. If settings redraws through these statics, it would reach the wrong screen, or a destroyed one. In onResume, notifyDataSetInvalidated and invalidateViews run on whatever the statics hold, which may not be this screen's grid. My fix is to keep the statics, since SettingsActivity needs a handle to redraw them, but to point them back at this screen in onResume. I reread the grid with findViewById and take its adapter from getAdapter. In onDestroy I null them out, but only when they still point at this screen's grid, so that destroying an older screen does not clear the pointer of a live one.

SettingsActivity then null-checks chapterGridAdapter and MainActivity.bookGridAdapter when the light radio button is picked. VerseListActivity gets the same resume pattern. A test should open Ruth's chapter grid, switch to dark, switch back to light, and check that the first cell of both grids is black.